Direction and FunctionalRight are registered as EMF enums in the Ws1 package setup and implement NamedEnumerator, but no modelled attribute or operation uses either type. They add unused model entries and imply they take part in serialization. Direction and FunctionalRight should stay plain Java enums, with no EMF registration and no NamedEnumerator. Every enum that is actually used must keep working.

In the package setup in Ws1Packages, eenum is called for Direction under BASETYPES and for FunctionalRight under TYPES, but the results are thrown away. ElementKind and RelationshipKind are wrapped with nullable and stored in kind and relKind, and BooleanOrNull is kept as bon. Those are probably passed to attributes later. The two unused calls only put EEnums into the packages, and both enums implement NamedEnumerator, probably only so eenum accepts them. The cleanest fix is to delete the two calls and the Direction and FunctionalRight imports, and drop NamedEnumerator from both enums along with their import of it. Keeping the registration "just in case" would leave both enums tied to the EMF adapter for no reason.

Before deleting, I still need to check that no attribute, operation or lookup elsewhere resolves these EEnums by name from the BASETYPES or TYPES packages. A search of the whole project for eenum, NamedEnumerator and these classifier names should answer that. The enum constants stay the same, so Java callers using Direction.BOTH or FunctionalRight.OPEN_RELATION_DIAGRAM are not affected. A test should build the packages and assert two things. First, BASETYPES has no Direction classifier and TYPES has no FunctionalRight classifier. Second, ElementKind, RelationshipKind and BooleanOrNull are still registered and the existing round-trip serialization still works.